Opening the user account screen right after sign-up can crash the app. The age field is still empty at that point, and it gets parsed as a number. An empty age should count as "not given" and be stored as 0, so the account screen loads for new users.

In UserAccountResponseHandler, the response handler builds a Contacts object from the form inputs. It calls Integer.parseInt on the text of ageInput. An existing comment already notes that this throws NumberFormatException on an empty or non-numeric value. A freshly signed-up user has no age yet, so the field is empty and the handler throws before the rest of the contact (social number, phone, city) is filled in. I check for the empty string and store 0 in that case. Otherwise I parse as before.

I could wrap the parse in a try/catch, but that would also hide garbage input. Here the known state is specifically empty, so I handle only that. Non-numeric text still throws, and whitespace-only text is not treated as empty. A test should open the account screen for a user with no age and check that it loads with age 0. The delete listener's list fix is separate work.